Activity and fragment code for the sugar-control "mine info" screen expects to reach its views through the binding using the layout's view ids: layoutNextStep, navbarview, progress, progressLayout, relativeLayout, tvStep1, tvStep2, tvStep3 and vpPlanContent. The binding does not expose those names, so that code does not compile. Several views the layout hands to the binding, such as the group button, top layout, tab layout and two text views, are also unreachable. Every view the layout supplies should be reachable under its id name, and the existing names should keep working.

The abstract binding's constructor receives eleven views from the layout, but by its own comment it keeps only five as fields, among them btnSubmit, navBarView and progressBar. The rest, including groupButton, topLayout, tabLayout, tvAdd and tvJump, are dropped after the super call. Screen code that uses the id-based names, as the data-binding compiler would generate them, therefore finds nothing to bind to. The same gap probably affects other binding classes, such as the plan-customized, search and report screens, and they need the same treatment.

I don't want to rename the existing fields, because other code probably still uses navBarView, progressBar and the rest. So I keep them and add public final @NonNull fields. One set carries the layout-id names, and another carries the dropped constructor parameters under their parameter names. I assign them all in the constructor from the arguments, so an id field and its legacy counterpart point to the same view instance. For example, layoutNextStep and groupButton refer to the same view, as do progressLayout and topLayout. The mapping is positional and by type, which is where the risk lies. There are three AppCompatTextView parameters, tvAdd, tvJump and tvAction, and I map them to tvStep1, tvStep2 and tvStep3 in that order. That order still needs checking against the layout, because a swap would compile but point at the wrong text view.

A test should build the binding from known view instances and check each id-named field against its argument by identity: navbarview against navBarView, progress against progressBar, vpPlanContent against viewPager, and the three step text views in order. It should also check that the newly kept fields, such as groupButton and tabLayout, are non-null and are the instances that were passed in.